The view binding classes for our list items, such as the one for list_item_search_vod, refer to layout and view IDs through an odd `R$id` / `R$layout` form. This is not how Java source normally names the nested `id` and `layout` classes of the module's `R`, and probably stops these files from compiling against the generated resources. The same binding classes for search airing, VOD episode and series-details recording items share the problem. I want these bindings to build cleanly against the module's `R` while keeping exactly the same inflate and bind behaviour.

Right now `ListItemSearchVodBinding` imports `mobi.zennotix.brinetix.pxtvui.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. One is `inflate`, which inflates `R$layout.list_item_search_vod` unattached and adds it to `parent` only when `attachToParent` is true. The other is the labelled `missingId` block in `bind`. That block stores each ID in `id` and then calls `ViewBindings.findChildViewById`, in order: `imageview`, `imageview_icon_age`, `imageview_icon_audio_description`, `imageview_icon_closed_caption`, `imageview_icon_locked`, `textview_subtitle`, `textview_title`, `view_bottom` and `view_overlay_not_playable`. The logic is fine. The problem is only how the constants are named. Java source reaches a nested class through its enclosing class with a dot. The `$` spelling is unusual in source and is probably not resolvable here, so the file most likely does not compile.

The least invasive fix is to import the enclosing `R` once and write `R.layout.list_item_search_vod` and `R.id.<name>` at each use. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.xxx` references. That would make the local variable `id` shadow the imported class name inside `bind`, which reads badly and invites mistakes. Qualifying through `R` matches the usual Android convention and leaves each line almost as it is.

Behaviour has to stay identical, and that includes the lookup order. The comments rely on it: the first missing view is the one whose ID remains in `id` when the block breaks, so I change only how each constant is spelled and never the sequence. The comments about inflating unattached and the risk of `addView` with a null parent still hold, so they stay. None of the resource names change, so the layout XML should still define every one of these IDs. That still needs a quick check if anything fails to resolve. The sibling bindings need the same treatment: `ListItemSearchAiringBinding`, `ListItemVodEpisodeBinding` and `ListItemSeriesDetailsRecordingBinding`, and any other binding in the module that uses the `$` form. Their other imports, such as `LoadableImageView`, are untouched.

For tests, the main check is that the module compiles. Beyond that, a test should inflate list_item_search_vod through the binding and confirm that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a layout with several views missing and assert that the exception names the earliest ID in the order above, so any reordering would show up.